Tests that go through the network layer or location reporting can see the wrong Application. This happens when an earlier test has already built the Retrofit client or the GPS helper. Each test should start clean so it sees its own logged-in user, phone and location. Otherwise test order changes the results.

Today freshStores clears one static field, "preferrnces", on three classes: the two UserInfo classes and PushTokenHelper. Tests call it in @Before so that the app reads this test's empty "userInfo". There is also process-wide state that survives between tests: ApiRetrofit and GetGps each hold a static "instance". That instance keeps the Application it was first built with. The interceptor reads the user and phone from it, and GetGps listens for location on it. In the app there is only one Application per process. Under Robolectric each test gets a new one, so a later test's login, device id or last-known GPS fix never reaches them.

I could add per-class reset methods. It is simpler to widen the existing reflective loop to pairs of class and field name and null "instance" on those two classes. This keeps production code untouched. I should check that both singletons rebuild lazily when the field is null. The new ApiRetrofitTest and the home push/location test should pass in any order.